Pressing the back control wired through BackClickListener is supposed to pop the current screen off the activity's support fragment manager back stack. Right now it calls an opaque `Y()` on the manager instead of the documented pop call, and the class comment repeats that name. Make it use the real FragmentManager back-stack pop so the behaviour is clear and reliable.

BackClickListener.onClick checks that the fragment has an activity and that the activity's support fragment manager is non-null. If both hold, it calls `Y()` on the manager. The class Javadoc names `Y()` too. That name is unclear, and it is not part of the public FragmentManager API. The intent is obviously to pop the back stack. Other fragment code is moving from cryptic manager types and calls to androidx `FragmentManager` and `popBackStack(...)`, so this listener should use `popBackStack()` as well.

I'll keep the existing null guards, so a detached fragment still does nothing, and change only the call and the comment. Using the activity's `popFragment()`, as the phone-screen listener does, would mean casting to BaseActivity. The direct pop keeps the listener generic. A test should check two things: a click with an attached activity pops one entry, and a click with no activity is a no-op.